On the search-address screen, picking a suggestion can save the wrong place. If I type further so the dropdown narrows, or a later search fails and the result list empties while the dropdown still shows old rows, tapping a row uses the name and coordinates of a different entry, or crashes. Saving also goes ahead when the reverse geocode of the chosen point fails. A failed submit gives the user no message. The geocoder made for each save, and the POI search, are not released. The row I tap should be the place that is used and saved. A failed lookup or submit should tell me so.

At present the suggestion click handler treats `pos` as an index into `list`. It reads the name from `list.get(pos)` and the latitude and longitude from `list.get(pos).getLatLng()`. The code says this relies on the dropdown being built from the current contents of `list`. That assumption does not hold. An AutoCompleteTextView filters its adapter as the user keeps typing, so position 0 in a filtered dropdown can be any entry of `list`. The adapter is also built from a snapshot. If a later search fails and `list` is cleared, the dropdown keeps its rows while `list` shrinks. The click then selects the wrong place or goes out of bounds.

The fix is to read the chosen item from the adapter itself, through `keyworlds_antotxt.getAdapter().getItem(pos)`. The adapter's rows are whatever is actually shown. One option is to map the filtered position back to `list`, but the filtered adapter does not expose that mapping cleanly, and the stale-adapter case would still break it. So each row needs to carry everything a pick needs. `getDate` already puts "name" and "adress" into each HashMap for the SimpleAdapter. I add "lat" and "lng" as strings, built from the `AdressInfo`'s LatLng. On click I parse them back with `Double.parseDouble`. `Double.toString` round-trips exactly, so the coordinates are not rounded. The extra keys are not in the adapter's from-array, so binding to t1 and t2 stays the same. The cast from `getItem` to `HashMap<String, String>` is unchecked, but every row comes from `getDate`. I also update the comment above the adapter construction, because it currently claims positions match `list`.

The save path calls `getDetail`, which creates a new GeoCoder each time and never destroys it. I make it `final` so the callback can capture it, and destroy it at the start of `onGetReverseGeoCodeResult`. The result object has already been delivered at that point, so reading it afterwards is fine. The callback only checks `arg0 == null`. A result whose `error` is not `SearchResult.ERRORNO.NO_ERROR` falls through and probably posts an empty or bogus address. I widen the guard to cover that case as well. It keeps the existing "无法获取位置信息" toast and returns, so the activity stays open and nothing is submitted.

Two smaller gaps are in the same file. `onDestroy` destroys `mSuggestionSearch` and `mGeoSearch` but not `mPoiSearch`. I switch the call to `mPoiSearch.destroy()`. I should still check where `mGeoSearch` is created and released, so that nothing is destroyed twice and nothing leaks. In the submit request, `onFailure` only logs with `Utils.e`, so the user sees nothing. I add a `Utils.CreateToast(toast, context, "提交失败,请稍后重试")` call there, using the same helper and fields the activity already relies on.

Edge cases: a pick after the dropdown is filtered to one row, and a pick after `list` has been emptied by a failed search but the old adapter is still attached. Both now resolve through the adapter. The `flag`, `xuanze` and map-animation behaviour after a pick stays the same. Only the source of the name and coordinates changes.

A test should search for a term that gives several rows, then filter the adapter to a longer term. It should wait until only one row remains and click position 0. It should then assert that the text is that row's name and that the map target latitude matches that row's coordinate, not the first row in `list`. A second step should make the reverse geocode fail, for example by pointing the backing place data at an empty file. It then presses save and asserts the "无法获取位置信息" toast appears and the activity is not finishing.